Opening the paragraph preview screen in the XiaoXue homework flow can crash. During view setup the screen wires an expand/collapse callback on the list adapter, but at that point the adapter may not exist yet, because it is only built once the paragraph data arrives. The screen should open reliably, and tapping a group should expand or collapse it whether the data arrived before or after setup.

In the view-setup method, the code calls adapter.setOnGroupExpandListener unconditionally, right next to the tvPublishNow click wiring. Later, in the data-refresh path, the adapter is lazily created: if it is null a new ParagraphPreviewAdapter is built from getPresenter().getParagraphs() and set on mListView, otherwise notifyDataSetChanged is called. So if setup runs before the first data load, adapter is null and the listener call fails. And even if I simply guarded it with a null check, the adapter created later would never get the listener, so group taps would do nothing.

I'll move the listener wiring into one private helper that forwards onGroupExpandChanged to mListView.expandGroup or collapseGroup. Setup calls it only when adapter is non-null, and the creation branch calls it right after setAdapter. That way the listener is bound at least once to every adapter instance whichever order things happen in. The notifyDataSetChanged branch reuses the existing adapter and needs nothing. I still need to check whether anything else assigns adapter. A test should cover setup running before data arrives (no crash, and after load toggling a group expands or collapses it) and the reverse order.